The food items adapter still builds a Universal Image Loader display configuration in its constructor, yet images in this list are loaded with Glide. That leftover setup is dead weight. It allocates on every adapter creation and keeps an extra image library wired into this class. The adapter should carry only what it actually uses.

Right now the constructor of FoodItemsAdapter creates a DisplayImageOptions with memory and disc caching, ARGB_8888 bitmaps and a RoundedBitmapDisplayer whose corner radius comes from ScreenUtils.dpToPx(context, 6). It stores the result in displayOptions. The class already imports Glide, so image loading probably goes through Glide now, and displayOptions looks unused. Before deleting the field I still need to search the rest of the class for any reference to displayOptions or ImageLoader. One might port the 6dp rounded corners into the Glide calls, but that is a separate styling decision. This task is only about removing dead code.

I'll remove the field, the builder block in the constructor, and the now-orphaned Bitmap and DisplayImageOptions imports. ScreenUtils stays imported, since other code in the class probably still uses it; that needs a check so no unused import is left behind. Whether the Universal Image Loader dependency can leave the build depends on other classes, so that needs a look too. There's no behaviour to test. A compile plus a quick scroll through the list, confirming the images still load, should be enough.